The response handler for submitting a user review checks for success with a bare literal 200 status code. The rest of the helper and network code is moving to shared named status values. This handler should match them, so success is defined in one place and reads the same everywhere.

Today UtilityCompanionSubmitUserReviewNewResponseHandler compares responce.statusCode to the literal 200. Only on that match, and only when type is "2", does it go on to the app rating prompt. Other status codes and other types do nothing. The same literal appears in the referral check, in Utility's deep-link and response-code handling, and in InstallReferrer. The 401, 403 and 406 cases there are also hard-coded, so the meaning of a code is scattered and easy to get out of step.

I'll import com.tordeto.constants.Constants and compare against Constants.SUCCESS. That keeps this handler in step with the sibling files that are switching to the same constant. I am keeping the existing comparison rather than reworking the control flow, so behaviour only stays identical if SUCCESS really holds 200. That value, and how it is typed against statusCode, still needs a look in the constants file. A test should pin that a 200 response with type "2" still reaches the rating prompt, and that non-200 responses or other types stay no-ops.